The phone login screen, like the password reset screen, calls the NetEase captcha SDK through opaque short identifiers such as b_2.a_2, a_2, c_2, and methods named a() and b(). Nobody can tell from the code which call sets the captcha ID, which starts validation, or which listener callback is error, ready or close. The login flow should use the SDK's readable public API with named types and callbacks. Behaviour stays the same: after three or more retries, the captcha check runs before an SMS code is sent.

In PhoneLoginFragment, when LoadingManager's retryCount is at least 3, the fragment builds a configuration through chained, overloaded a(...) calls. One passes the app key, one the listener, one false, and the last the context. It then calls a_2.a().a(config).b(). The listener c_2 overrides a(String, String, String), a(int, String), a() and b(). From the bodies, the three-string overload forwards a non-empty validate to ApiClient.validateCaptcha, and the int/String one shows a Toast. The remaining two are empty, and which is ready and which is close can only be inferred from order.

I'm switching to the SDK's named API: CaptchaConfiguration.Builder with captchaId, listener, debug(false) and build(getContext()), then Captcha.getInstance().init(configuration).validate(). The listener becomes CaptchaListener with onValidate, onError, onReady and onClose. I'm not wrapping the short names in a local helper, because that only hides the unclear identifiers instead of removing them. The same mapping goes into ResetPasswordActivity, which gates on failCount. HomeFragment gets the same treatment for its MagicIndicator calls. Mixing the two naming styles won't compile against a single SDK build, so every caller has to move together, and I still need to check other files for leftover references.

The bodies stay exactly as they are: the empty-validate branch, the Toast text, and the empty ready/close handlers. A test should confirm the captcha launches only once retryCount reaches 3, that a non-empty validate reaches validateCaptcha, and that errors surface as a Toast.